Custom map tools can already switch the magnifier's visibility mode for the time they run, and it is put back when they end. They have no way to choose what the magnifier previews, whether the map centre or the touch point. A tap-based tool, such as the new object identification tool, needs the magnifier to follow the finger. The magnifier's previous preview setting must then come back once the tool finishes, so other tools and the normal map are unaffected.

CustomMapToolBase keeps magnifierModeBefore and restores it in restoreMapMagnifier, then clears it. Nothing lets a tool touch the magnifier's preview source, so a tool that wants a touch-point preview would have to reach into the MapView's MapViewMagnifier itself and would never restore it. I want a public setMagnifierPreviewSource on the base class that follows the visibility-mode pattern. It checks that the map view is a MapView, remembers the current source via getPreviewSource only the first time (while previewSourceBefore is null), and then applies the new one. Saving only once matters: if a tool calls this several times, the restore must still return the value from before the tool started, not an intermediate one.

restoreMapMagnifier then puts back previewSourceBefore when it is non-null and the view is a MapView. It clears the field alongside magnifierModeBefore so a reused tool instance starts clean. If the view is not a MapView, nothing is saved and nothing is restored. A test should set the source twice, end the tool, and check that the original source is back and the field is reset.